The journey-rating analytics still use loose, untyped signatures. Survey results take a nullable survey name and nullable questions list, and carry answers as strings. The tracking interface now defines a typed journey-rating contract with non-null strings and integer answers that pair with questions by position. The analytics class should implement that contract so survey events are consistent and compile against it.

RateJourneyAnalytics overrides logSearchResults with information typed String?, questions typed ArrayList<String>?, and answers typed List<String>. It then builds a SurveyEvent from them with named arguments. The RideEventLogger interface is being reworked for journey rating. Its logSearchResults now declares information as String, questions as ArrayList<String>, and answers as List<Int>. The override has to match those types exactly. Adjusting the interface back to loose types would defeat its point, which is positional pairing of questions and answers.

I'm narrowing the parameter types and passing them positionally to SurveyEvent. That probably means SurveyEvent's constructor must also accept non-null strings and List<Int>, so it still needs a look. The QuestionAnsweredEvent call keeps the same values in the same order, collapsed to positional form. That also needs checking against its declared parameter order. Callers of logSearchResults that pass string answers or null information need updating. A test should check that the logged event carries the answers as integers and the key src_rate_journey_roll.